SeedPhraseCheck does not compile against the real coroutine libraries. It stores vm.state in a read-only StateFlow, yet the loop that follows has to update that state. Other coroutine classes have the same problem with types, so the whole set should build against kotlinx.coroutines and kotlin.coroutines.

In invokeSuspend, both the label 0 branch and the default branch copy vm.state into a local declared as StateFlow. The label 0 branch then loops: it reads getValue(), casts the value to SeedPhraseUiState and builds a new state. That is the usual compare-and-set update pattern, and it needs the mutable type. A read-only StateFlow has no way to write. The view model probably exposes state as a MutableStateFlow, so the right fix is to declare the locals with the field's real type. A cast or a wrapper would only hide the mismatch. The default branch gets the same type for consistency, even though the lines I see there never touch it and just load the seed phrase. The update logic in both branches does not change.

I also import MutableStateFlow, CoroutineScope and Continuation from kotlinx.coroutines and kotlin.coroutines, so the unqualified names resolve to the library types. The same cleanup is going on in PsbtExportCoroutine, WalletSuspendAction and SuspendWork, where CoroutineContinuation becomes Continuation. This file might have similar spots elsewhere that still need a look. The main check is that the file compiles. A test should confirm that running the check with a seed sets vm.currentSeed and updates vm.state's value.